Chest step effects sometimes fire when the player hasn't finished a step. The flag that signals "the player reached a path node" is static and shared, so an NPC or any other moving character reaching a node makes the player's next moving tick fire onPlayerStep. Only the player's own node arrivals should count.

In the movement update, `pathing` is a static field shared across all characters. Any moving, visible character that reaches a node sets `pathing = true`. On the player's next moving tick, the check `character.equals(AppContext.game.getPlayer()) && pathing` passes, `ChestHelper.onPlayerStep()` runs, and the flag clears. The consumer already filters on the player. The producer doesn't, so when a monster or NPC reaches a node, that counts as a player step.

I could make the flag per character. But only the player ever reads it, so the simplest fix is to set it under the same player check when `hasReachedNode(character)` is true. The existing comment describes the shared behaviour, so I'll reword it. A test should move a non-player character onto a node while the player walks, and confirm `onPlayerStep` fires only after the player's own arrivals.